The dialog binding classes name their views with generic labels like firstText, thirdText, dividerView and subtitleText. These names say nothing about the views' roles. Callers wiring confirm and cancel handlers can't tell which view is which button, which makes the code hard to read and easy to get wrong. The fields should be named after what the views do.

In GameFragmentLambda, the exit dialog attaches the confirm listener (mode 0) to binding.firstText and the cancel listener (mode 1) to binding.thirdText. The TripleTextBinding comment says these are the views with ids dialog_confirm and dialog_cancel. The time-end dialog puts modes 2 and 3 on dividerView and subtitleText. The ImageHeaderBinding comment says those are really dialog_confirm and dialog_close. Nothing in the names shows this, so the comments have to do the work.

I'm renaming the holder fields and their constructor parameters to match the view ids: dialogConfirm, dialogCancel, dialogClose, messageText, dialogDivider and rewardClose. Adding more comments would still leave every caller unclear. Each of the shared holders (TripleTextBinding, OptionTextBinding, ImageHeaderBinding) has to change together with its subclasses and with every user: LevelLockedDialog, RateDialog, BindingAdapters and this lambda. The message setters in QuestionTextBinding and TimerLabelBinding also move to messageText.

The behaviour must stay exactly the same. The ordering of the constructor arguments matters most. TripleTextBinding now takes dialogConfirm before messageText, while OptionTextBinding takes messageText first. A test should check that tapping confirm or cancel still sends the same mode to onChoice and closes the dialog.